MessageReceiverTest starts its own shop server inline and reads the toolbar title by casting a view to TextView. Several other screen tests repeat the same setup and helpers: their own server start, base URL property, title readers and open helpers. Each test class should use the common screen-test groundwork instead, so that server handling and view reading behave the same everywhere and stay in one place.

Right now the push test builds its link by calling shopserver.ShopServer.start(0).url() on the spot. That starts a fresh server inside the test method, and the test never sets the shop.base_url property that other tests set. It then casts the result of findViewById(R.id.toolbar_title) to TextView to read the title. PageWebviewActivityTest and YouzanActivityTest each carry their own copy of this setup: a @BeforeClass that starts a server and sets the property, plus private open helpers and, between them, title and login helpers. CartTest already extends ShopScreens and uses its server field, so that base is the natural place to gather these.

For this test I make MessageReceiverTest extend ShopScreens. The link becomes server.url() + "content/2.html", and the title assertion goes through the shared text(activity, id) helper, which lets me drop the TextView import. The other tests change in the same direction. PageWebviewActivity's open takes a path, and its sleep loop becomes an until(...) wait. Youzan's hand-rolled POST login probably gives way to TestLogin. CartTest moves its server restart into an @After that calls stopShopServer and shopServer. The behaviour to pin down is unchanged: the broadcast starts PushH5Activity, and once the looper idles the toolbar shows "选枕头，先看你的睡姿". It is worth confirming that ShopServer's setup still serves content/2.html.